The activity where users rate the goods in an order calls its libraries through unclear names such as `f.a_2`, `e`, `a_2.c_2` and `c_2.a().d(...)`. These do not match the public APIs of Material Dialogs, Gson, Tiny or EventBus, so the screen is hard to read and is fragile against the real libraries. The screen should call those libraries by their documented names. User-visible behaviour must stay exactly the same:

- the "是否取消评论？" confirmation on back and on the home arrow;
- the JSON payload of appraisals;
- batch compression of the photos attached to each item;
- the "order" event after a successful submit.

Today the submit path collects `appraisesSends`. If no item has pictures, it turns the list into JSON with an object of type `e` and its method `a`, then puts the token and the JSON into a map for the request. Otherwise, for each item that has files, it builds `a_2.c_2` options, sets `options.g = 180.0F`, and runs a chained `a_2.a().a(...).b().a(options).a(...)` call. That call takes an anonymous `com.zxy.tiny.b.f` callback whose method `a` receives the success flag and output paths. The callback appends the files, calls `setImages` on the item at the captured `index`, and sends the JSON once `pendingImageCount` reaches 0. Items with no files get an empty images string and may also trigger the send. On a reply with code "201", the handler shows the message, posts "order" through `c_2.a().d(...)` and finishes. Back and home with `type == 1` finish at once; otherwise a dialog is built with `f.a_2(context)` and `b`, `c`, `d`, `a`, `c` calls.

The problem is that none of these names say what they do. They probably do not line up with the library artifacts the project builds against, so this file is a compile and maintenance hazard. I am mapping each call to the library's public API:

- The `e` object becomes a `Gson` instance, and its `a` method becomes `toJson`.
- The dialog chain becomes `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText` and `onPositive`, ending in `show`.
- The `c_2.a().d(...)` call becomes `EventBus.getDefault().post`.
- The compression chain becomes `Tiny.getInstance().source(...).batchAsFile().withOptions(...).batchCompress(...)`, with `Tiny.FileCompressOptions` as the options type and a `com.zxy.tiny.callback.FileBatchCallback` whose method is `callback`.

The imports change to match.

I'm keeping the structure exactly as it is rather than restructuring. The same Gson-plus-map block appears three times and begs to be pulled into one helper, but doing that here would mix a behaviour-neutral renaming with a refactor. It would also make it harder to confirm nothing changed. The same goes for the two identical dialog blocks in the key and menu handlers. I'm also leaving `options.g = 180.0F` as written. The field name `g` is unclear, and I want to check what it maps to in the Tiny version in use before touching it.

The anonymous callback is the delicate spot. If the overridden method name or the interface package is wrong, the file fails to compile. The `index` capture and the `isSuccess` check have to stay intact so that a failed compression still does nothing rather than sending partial data.

Other screens use the same libraries in the same way: `RecruitMessageActivity` with its dialogs and Glide downloads, and `MessageActivity` with its batch Tiny call. They need the same treatment so the project is consistent. Single-file Tiny compression elsewhere still uses short method names, and that probably needs a separate look.

For tests, a Robolectric test of the batch path is worth having. It should init Tiny on the application, compress a couple of real JPEGs through `batchAsFile().withOptions(...).batchCompress(...)`, and assert success, the output count and order, and that the outputs are smaller and still decodable. For this screen I'd also pin down four things:

- The JSON sent is what `Gson.toJson` produces for `appraisesSends`.
- A "201" reply posts the string "order" on the default EventBus and finishes.
- Back with `type != 1` shows the confirmation dialog.
- Only the positive button finishes the activity.